The swap tool is supposed to give the human whole ranks of the first two faces they already hold pairs of, scanning A, 2 and 3 through 10. It picks those ranks from the wrong counts, so pairs, especially of aces or twos, can be missed or misread. The swap should choose exactly the paired ranks, and the jobs test should cover pairs of A and 2 too.

In GameCanvas the swap loop walks faces 1 to 10, turns each into a rank through CardHand.faceRank, and then uses that rank directly as the column into board.counts for all four suits. The counts table is probably not laid out by raw rank value, which is why CardHand has a countIndex mapping. Skipping it means the sum checks the wrong column. Ranks above the table's width, such as the value 15 I plan to deal, could even index out of range. I will route the lookup through CardHand.countIndex[CardHand.faceRank[rank]] and leave the selection logic and its limits on selectedCount alone.

The test in JobsTest hides the bug. It deals only 5, 5, 7, 7, 9, scans ranks 3 to 10 by raw value, and then hard-codes 5 and 7 in the final assertion. I will add a pair of 15s to the deal. The test's scan should mirror the game, walking faces 1 to 10 through faceRank and asking CardHand.countRank, which I expect does its own index mapping. The assertion should use the computed pairs[0] and pairs[1], not literals, so the test pins down that the first two paired faces in that order are the ones the swap acts on.